When two admins have the advancements menu open together, a click can act on the wrong advancement. The menu remembers which advancement sits in each slot only for the page that was drawn most recently by anyone. If Ben opens or changes a page after Anna opened hers, Anna's click resolves against Ben's page. She can end up editing or deleting an advancement she never saw. Each admin's clicks should resolve against the page drawn for that admin, whatever others are doing in the menu.

Today AdvancementMainGUI keeps one static map, slotToId, from slot number to advancement id. Every time any player's page is drawn, it is cleared and refilled. getAdvancementIdFromSlot(rawSlot) reads from that single map. So the lookup always reflects the last page drawn on the server, not the page the clicking player is looking at. The map is static because the listener resolves clicks through a static call and has no GUI instance to ask, so the state has to live somewhere shared.

I want to keep that static access and key the mapping by player. Each UUID gets its own slot-to-id map, and drawing a page replaces only that player's map. getAdvancementIdFromSlot then takes the clicker's UUID. If the player has no entry, for example because their menu was never drawn, the lookup falls back to an empty map and returns null. The listener already treats null as "no advancement here". The one caller in GUIListener has to pass the uuid it already has.

A test should open the menu for two admins, Anna first and then Ben. Ben's clicks in his own view remove Mine and draw a fresh page where Build moves into slot 10. Anna then right-clicks slot 10. That must resolve against her own recorded page, which still points at Mine. It must not act on Build from Ben's page. Build should still exist afterwards, and Anna's open inventory should still carry the "§8Premium Advancements" title.

Entries are never removed when a player leaves, so the map grows by one small entry per admin who opens the menu. Cleaning that up probably deserves a look later.